The match item view in the circle fragment passes raw integers to Android view APIs. Visibility is set with 0 and 8, and the draw label's text size is set with unit 0. A reader has to remember that 0 means visible, 8 means gone and unit 0 means pixels. Some of the existing comments even explain the numbers. This makes the show/hide logic for notices, rows and outcome icons hard to review and easy to get wrong. These calls should use the named framework constants instead. On-screen behaviour must stay exactly the same, and the same cleanup should apply across the other views that use the same pattern.

Right now MatchItemView hides noticeText in its setup with setVisibility(8). showNotice reveals it with setVisibility(0) when the string is not empty. showRows shows topRow, bottomRow and divider with 0. applyState shows or hides the outcome icon with 0 and 8. The handicap branch sizes drawLabel with setTextSize(0, sp2px(context, 12)). The code works, but only because those literals match View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. Nothing in the source states that, so anyone checking the selection and hit-display logic has to translate the numbers in their head.

I'll swap each literal for its constant, View.VISIBLE for 0 and View.GONE for 8. For the text size I use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. View is already imported here, so nothing else is needed for the visibility calls. I'm keeping the px unit with the sp2px conversion rather than switching to COMPLEX_UNIT_SP with a bare 12, even though that would read more cleanly. The sp2px result might be rounded, or might differ slightly from what the framework computes. A pure rename should not risk even a small visual change. For the same reason I won't touch the control flow. showNotice still never hides the notice again, and applyState with empty codes still changes nothing. Any fix to those belongs to a separate change.

The same kind of literal shows up elsewhere. MatchItemClickListener hides the three icons with 8. TabClickListener chooses between 8 and 4 and then sets 0, so it needs View.INVISIBLE too. SearchResultAdapter calls setTextSize(2, 15), which becomes COMPLEX_UNIT_SP and needs its own TypedValue import. HotNoteAdapter, BloggerPageActivity, AssortmentActivity1 and RecommendInfoCallback have the same pattern. RecommendInfoCallback needs an android.view.View import. I should grep the rest of the project for setVisibility and setTextSize calls with integer literals so I don't leave a stray one. Comments that explain a literal, such as the "Unit 2 is…" and "8 is View.GONE…" notes, become redundant and can probably go or be trimmed.

Since every constant has the same value as the number it replaces, the compiled behaviour should be identical. A test or manual check should confirm a few things. The notice stays gone until it gets a non-empty string. Chosen outcomes show their icon and unchosen ones hide it. The handicap label still renders at 12sp. Tab containers still switch between gone and invisible as before.